The clock screens are full of casts that serve no purpose. The clock adapter, the tick timer and the analog-clock settings activity cast view-binding fields to types they already have, such as `binding.clock` to `SimpleAnalogClock`, the root to `ConstraintLayout`, and `saveBtn` to `ImageView`. This noise makes the binding code harder to read and suggests the view types are uncertain when they are not. I want these redundant casts gone wherever binding fields are used, with no change in behaviour, so the code reads as plain typed access to the bound views.

In `onBindViewHolder` of `ClockFaceAdapter`, both holder branches take the binding from the holder: `analogFaceHolder.binding` in one and `clockSettingsViewHolder.binding` in the other. Each branch then reads `binding.clock` four times, once each for the face, the hour hand, the minute hand and the second hand. Every one of those reads is wrapped in a `(SimpleAnalogClock)` cast. The same pattern repeats in `ClockTickTimer` when it calls `setTime`, and in `SetAnalogClockActivity`. The activity also casts `rootBinding.root` to `ConstraintLayout` and `saveBinding.saveBtn` to `ImageView`.

The binding classes already give these fields their concrete types. Code that assigns `binding.clock` straight into a `SimpleAnalogClock` local only compiles if the field is declared that way, so I should confirm that in the binding classes. If it is, the casts are pure noise. A checked cast to a type the field already has can never fail, so dropping it changes nothing at runtime. I am deliberately leaving alone the `(Number)` casts on `clockFaces`, `hNeedles`, `mNeedles` and `sNeedles`. Those lists hold drawable ids as general objects, so those casts do real work, and the comment saying a non-number entry fails at that cast stays accurate.

A larger option is to collapse the four separate `faceView`, `hView`, `mView` and `sView` locals into one, since each of them is just `binding.clock` again. I am holding back from that. Removing the casts is a mechanical edit I can check line by line, while restructuring the binding flow would mix a readability fix with a logic change. The same restraint applies to the duplicated branches for the two holder types: the only edit to them is dropping the cast.

Other files need the same treatment: `ClockTickTimer`, in the places where it sets time on the analog holder, the settings holder and the stored binding, and `SetAnalogClockActivity`. A few comments in the timer still describe the clock view as "cast to SimpleAnalogClock" and warn about a ClassCastException. Once the casts are gone, that wording probably needs a look so it still matches the code. I should also search the rest of the project for other binding-field casts, because further files are part of this cleanup.

No behaviour should change, so tests should pin down that equivalence. For each position, and for both `AnalogFaceHolder` and `ClockSettingsViewHolder`, binding a holder should still set the face drawable, the hour and minute hand images, and the second hand from the matching list entries. A tick of the timer should still call `setTime` on the bound clock with the hours, minutes and seconds derived from the calendar. The settings activity should still inflate its root, show the saved face and hands, and attach the save click listener.